This activity's imports and calls use short, unclear names — androidx.core.app.h_2, b.h.m.j_2, h_2.e(this), j_2.a(searchMenuItem) — that do not match the public AndroidX API. The source should use the real, readable AndroidX classes and methods so it compiles cleanly and can be maintained.

Right now, when the add_user permission is present, onCreateOptionsMenu gets the SearchView by calling j_2.a(searchMenuItem). The home case in onOptionsItemSelected calls h_2.e(this). These names are unclear. What they actually do follows from context. One pulls the action view out of a menu item, and the other navigates up to the parent activity from the same task. That matches MenuItemCompat.getActionView and NavUtils.navigateUpFromSameTask. So I swap in those public APIs, import androidx.core.app.NavUtils and androidx.core.view.MenuItemCompat, and drop the b.h.m.j_2 import.

Other activities like ManageMeasurement, ManagePlan, GymPlan, ManageDiet, ManageClass and AttandanceToday use the same pattern. I'm fixing them the same way so the names stay consistent. The remaining files still need a look for more such names. Behaviour shouldn't change. A quick check should confirm the search view still filters with add_user permission and that the up arrow returns to the parent activity. The whole project also needs to build again.